After logging out, the mine page for business users still shows the previous user's name, mobile number, published job count and membership details. Only the avatar, login prompt and settings get reset. Logged-out state should show no leftover personal data from the last account.

Right now, `updateUserInfo` in `ToBMineFragment` handles the logged-out branch by setting the `nologin` avatar, changing `companyText` to "点击登录", hiding `settingLayout`, and returning early. The comment even says the vip section is skipped on purpose. Because the early return leaves `usernameText`, `mobileText` and `publishJobNumText` untouched, they keep whatever the last logged-in session wrote there. The vip views are never touched either, so the old membership stays on screen after logout.

My fix is to reset those fields inside the logged-out branch: empty strings for name and mobile, "0" for the job count. I'll also call `updateVipInfo()` instead of clearing the vip views myself. That way the vip UI has a single place that decides how it looks. I still need to check that `updateVipInfo` handles a null or absent user cleanly and falls back to a non-member state rather than crashing. A test should log in, log out, and assert that these fields are cleared and the vip section shows non-member.